The `duplicate` overrides across the generated node classes name their parameters inconsistently. The redex is called `oldRedex`, `_redex`, `maybeRedex`, `redexCopy` and more, and the notes are sometimes `_notes` or `redexNotes`. This makes the classes harder to read and compare. Every override should use `redex` and `notes`.

In this class, `duplicate` takes `oldRedex` and `notes`. A non-null `oldRedex` builds a `PoriginAndRedexOriginInfo` that records this node, the redex and the notes. A null one gives a `PoriginOriginInfo` for this node alone. Nothing is wrong with the behaviour. The trouble is the name: sibling overrides call the same argument `_redex`, `maybeRedex`, `redexCopy`, `redexSubLoc`, `redexNode` or `_inheritedRedex`, which suggests differences in meaning that are not there.

I am renaming `oldRedex` to `redex` in the signature, the null check and the constructor call. `notes` already fits the convention. Parameter names are not part of a Java override's signature, so callers and the rest of the method body stay as they are. The same rename goes through the other node classes, including `_notes` and `redexNotes` becoming `notes`, and the comments that name a parameter need to follow it. Existing origin-tracking tests should pass unchanged, since the origin info produced for null and non-null redexes is identical.